Several local names break Java naming conventions. In VelvoNexSDK.onLoginResponse, the parameter is called UserInfo, the same as its type. Elsewhere, locals carry an "m" field prefix, and callback parameters have vague names like "s". This makes the code harder to read, so rename them to ordinary camelCase without changing behaviour.

In onLoginResponse the parameter is named UserInfo, exactly like its type. It is passed to super.onLoginResponse, and its user id and access token are forwarded to LoginPlugin when the id is not empty. Because the name shadows the type, a call like UserInfo.getUserId() reads as a static call, which is confusing. The same kind of problem shows up elsewhere: locals named mCurrentUser look like fields, and GiftWebView callbacks take a bare "s". The fix is a pure rename to userInfo, currentUser, title and url. Each new name is used consistently within its own scope.

Behaviour must not change. The isEmpty check on getUserId stays as it is, along with its comment saying the id must not be null, and so do the null checks and early returns in the other classes. No test should need to change. The main thing to confirm is that everything still compiles and that no leftover reference to an old name remains in the same scope.